The frequency checker is hard to read and maintain. Its JSON-config validity check catches an exception type with an unclear name, and the size-compensation step calls an adapter method whose name suggests it loads resource info, though it only returns a file name. I want both to use clear names that match the resource adapter's API, with unchanged behaviour, so the checker keeps compiling and stays understandable.

When FrequencyChecker validates a model's config, it parses the model's .json config and catches a failure type named s_2. On that failure it logs that the config is illegal and sets isLegal to false. The name s_2 is unclear. The handler is plainly meant to catch a malformed-JSON failure from Gson, so I import and catch Gson's JsonSyntaxException. Widening the catch to a general exception would be wrong, because it could hide unrelated faults as an "illegal config". The size-compensation branch only runs for models other than "00000A" and for files whose name lacks ".json". It asks resourceAdapter for a file name and passes it to getFileSizeKb. The adapter call is named loadResourceInfo, but the branch uses its result only as a file name.

I rename that call to findResourceFile, which says what the branch uses it for. The adapter itself probably has to expose that name, and the other callers of the old name still need a look. The same Gson import fix applies to the token helper. Tests should check two things. A malformed model .json still yields isLegal false with the warning. The compensation path still reads the size of the file the adapter returns.